The pass dialog's binding names its views ivPassBack, ivPassNext and tvPassContent. The "iv" prefix implies images, but both buttons are StkTextViews. The fields should get plain role-based names so that callers can read what each view is and does.

DialogPassBinding exposes three public final fields: two StkTextView buttons called ivPassBack and ivPassNext, and a TextView called tvPassContent. Its constructor assigns them in that same order. The "iv" prefix points to an ImageView, which is misleading for the two buttons. I'll rename the three to backButton, nextButton and contentText, and rename the constructor parameters to match. I'm keeping the parameter order and the types unchanged, because the class comment says the order must match the casts in DialogPassBindingImpl. Reordering would quietly pass the wrong views in.

Every caller that reads the old fields has to move to the new names. That probably means the dialog class that uses this binding, and possibly the Impl. These are public final fields with no accessors, so I'll rename them directly and keep no deprecated aliases. It also matches the style of the ActivityThumbDrawBinding rename. A test or build should confirm that the dialog still compiles and that backButton and nextButton map to the correct views.